The video picker's JSON for local videos has no usable file path or video dimensions. It reads them under the names path, videoWidth and videoHeight, which VideoLibrary never fills when it builds items from the media store. Videos should come through with path, width and height set so the picker can show and select them.

VideoLibrary walks the media store cursor and fills each LocalVideoItem with filePath from DATA and with width and height from the WIDTH and HEIGHT columns. LocalVideoItem now also carries path, videoWidth and videoHeight. path is documented as the same file as filePath under the name the picker's JSON uses. Because the loop never sets those fields, they serialize as null or zero and the picker sees empty values. The least intrusive fix is to set both names from the single cursor read with chained assignment. Renaming filePath, width and height would probably break other callers that still read them, so I keep both sets of fields.

The values must match exactly, including a null DATA and zero dimensions, since the media store can report 0 for unknown sizes. The SIZE int overflow noted in the loop stays as it is. A test should build an item from a fake cursor and check that path equals filePath, videoWidth equals width and videoHeight equals height.